The real-name page test in AccountJobsTest is silently skipped whenever the signed-in test customer is not already verified, so the 实名认证 view can go unexercised without anyone noticing. The test should always run and actually check that page, not quietly drop out.

Today realName() starts with an assumeTrue on user["isRealName"] == "Y". Its comment says the verified view needs a verified customer in the shipped data, because no page lets a user verify. When the flag isn't "Y", JUnit marks every test using this helper as skipped rather than failed. A skip looks harmless in reports, so coverage of 设置 → 账户与安全 → 实名认证 can disappear unnoticed. I'll drop the assumption so the helper always navigates via settings(), taps 账户与安全, then returns the result of tapping 实名认证.

That makes assumeTrue the only use of org.junit.Assume in the file, so the import goes too. The alternative is to keep the guard and rely on the fixture. But a guard turns a data problem into a silent skip, and I want a loud failure. The catch is that the callers' assertions probably still assume a verified user. So I need to check that the shipped customer really has isRealName set to "Y", or confirm those assertions hold for an unverified one. Otherwise these tests will now fail instead of skipping.